On the main screen, tapping the gallery item in the bar (menu_gallery) after moving to another tab should bring the user back to the first page, Moments, with its tab shown in the theme colour. This path has no test, so it could break without anyone noticing. Cover it in the main-screen test.

The test tabsTakeTheThemeColourAndSwitchPages sets the theme to Red and opens the main activity. It then switches tabs and ends on page 2 of the ViewPager, with tvVideos in red and tvHome in white. It never checks how to get back to the first page from the bar's gallery entry. I'm extending this test rather than writing a new one, because it already leaves the screen in the state I need: the theme applied and a page other than the first selected. Starting from page 2 means a return to page 0 is a real change. If the test started on the first page, it would pass even if the tap did nothing.

After the existing assertions, I tap the view named menu_gallery. Then I check that the ViewPager's current item is 0 and that tvHome's text colour is the red theme colour again. The colour check matters because it shows the tab highlight follows the page change and doesn't just move the pager. I'm renaming the test so the name says it also covers this return to Moments. No production code needs to change for this. I still need to confirm that menu_gallery resolves to a tappable view in the main activity.